The analytics calls around the referral entry point still use an `AnalyticsTracker` type, while the tracker used by referral, pickup, login support and phone-number screens now lives in `com.elnovio.tracker`. These call sites must use that type so they compile and keep sending the same events. Event names, tags and properties must not change.

Right now the referral case in `MultiCaseFunction24` reads `referralEntryPointCreator.settingsStore` into an `AnalyticsTracker` local and calls the static `AnalyticsTracker.trackEvent`. It sends "referral_driver_home_shown" for drivers. For passengers it sends "referral_passenger_home_shown" with a `driver_mode` property. The tracker is now meant to be `com.elnovio.tracker.Tracker`, and the same switch is happening in `ComposeLambdaDispatcher`, `ActionDispatcher3`, `PickupPlaceTracker`, `CallbackDispatcher6` and `MapEventHandler`. This site has to follow, or its type will no longer match what `settingsStore` holds. That field is probably declared as `Tracker` in `ReferralEntryPointCreator` too, which I still need to confirm.

The fix is a plain type swap. I import `Tracker`, retype the local, and call `Tracker.trackEvent` with the same arguments, including the trailing mask values 12 and 8 and the nulls. I won't rename `analyticsTracker` or change the odd `settingsStore` field name, so the change stays a narrow rename. `Tracker.trackEvent` needs to accept the same parameter layout. A test should check that both branches still send the same event names, the "business" tag, and, for passengers, the `driver_mode` value.